Activity request codes are written as bare integers such as 17077, 17079, 17063, 17043 and 17008, and the same code is copied across screens: the course-adjust flow, class-time editing, image cropping and news publishing. A typo, or a clash between two screens, would make results get quietly ignored or misrouted. Each code should be defined once under a readable name and used everywhere by that name.

Right now OrgAdjustCourseDetailActivity launches DoAdjustActivity with startActivityForResult(intent, 17077). In onActivityResult it reloads the detail through mPresenter.getDetailInfo() when resultCode is RESULT_OK and the request code is 17079 or 17077. CoursePlanFragment also starts DoAdjustActivity with 17077, from two places, and uses 17063 for SetCourseScheduleClassTimeActivity. The crop flows in MainCarouselActivity, ToturDetailActivity and StudentMienDetailActivity all use 17043, and ReEditNewsActivity uses 17008. Each pair only works because the sender and the receiver happen to type the same literal. Nothing ties them together, and nothing stops another screen from reusing a number by mistake.

I'll collect these codes as named constants in a single class in the constant package, next to Constants: RequestCode, with HANDLE_COURSE_ADJUST, EDIT_COURSE_SCHEDULE, SET_CLASS_TIME, CROP_VIEW_CODE and CAMPAIGN_PUBLISHED_CODE. I'm not adding them to Constants, so request codes stay apart from the unrelated values there. Each constant must keep its current numeric value: 17079 is probably sent by some other screen I still need to check, and every sender and receiver has to change together or results will be dropped. The comments that quote the numbers, such as "17077: 调课页返回", can stay, but they should still match the values. Behaviour shouldn't change at all. A quick test is to check that each constant equals its old literal and that the constants are all distinct, and then to confirm that the adjust and crop round-trips still refresh their screens.